Group summaries of device attributes break when an attribute holds text, such as a custom STRING attribute whose value is "north". The average for a group should treat text values as adding no number, so a text-only group averages to zero and the summary still renders. Separately, creating a CONFIG attribute with rollover turned off must really leave rollover off, so configuration values are not treated as counters that wrap.

The device monitor's multi-device lookup, getAttributeValues over a list of devices and a list of attributes, produces the group summary figure. It probably tries to turn every stored value into a number. A STRING value like "north" cannot be read as a number, so a group holding text either fails or gives nonsense. I want non-numeric values to add nothing to the sum. The result should be a BigDecimal, so one device with a text value averages to BigDecimal.ZERO. That fits the numeric type the summary already expects. Rejecting text attributes outright would also work, but it would hide custom attributes from the group view.

For createAttribute, the boolean for rollover has to be stored as passed. My guess is that it is currently ignored or defaulted for some categories. I will check how the CONFIG category is handled there. The test pins down both cases. A single device with the text custom attribute must average to exactly BigDecimal.ZERO. A "radio.site" STRING CONFIG attribute created with false must report getRolloverValues() as false.